FastClickGuard exists as several unrelated copies scattered across packages, each with a different grab-bag of members. Call sites import whichever copy happens to be nearby, so one helper gets scattered responsibilities. The wanted outcome is a single consolidated FastClickGuard. Every caller, including the content tab listener that hands a publish task to the publish screen, should use that one class.

This listener imports FastClickGuard from app.utils. It stashes the PublishTask it builds, for either a single video or a set of images, in FastClickGuard.pendingTask. Then it starts PublishActivity. PublishActivity reads the same field back, but it imports a FastClickGuard from a different package, common. The hand-off only works if both sides resolve to the same holder, and with this many copies that is fragile.

I'm moving every caller to the unified app.util2.FastClickGuard. In that class the static slot for the task is named helper rather than pendingTask. So both assignments here change, and PublishActivity's read changes in step. If either side is missed, the activity finds null and shows its "请先选择图片或视频！" toast. The comparator classes that only borrowed comparison helpers switch to Kotlin's compareValues instead of depending on the guard at all. A test should check that a task set in the listener is the one PublishActivity picks up.